When a phrase's voice resource doesn't exist, playback in the learning screen can crash the app instead of being treated as "no audio available." The same happens when playing a recorded file from search. A missing audio resource should just mean nothing plays and nothing crashes.

In LearningFragment I build a resource name with TranslateUtils.addFemaleSuffix on learning.phrase.voice and resolve it with getIdentifier. When no such raw resource exists, getIdentifier returns 0. The code then stops and releases any earlier player and passes that identifier straight to MediaPlayer.create. The existing comment assumes create just returns null on failure. But an id of 0 is not a valid resource, so create throws instead of returning null. The isPlayed check never gets a chance to run.

I'll guard the call and only call MediaPlayer.create when resourceId is non-zero. Otherwise mediaPlayer is set to null, so the existing null check leaves isPlayed false. I'm not wrapping create in a catch block, because the explicit zero check states the intent and keeps any other failures visible. I'll update the comment to match. SearchFragment uses the same pattern with mp3Identifier, so it gets the same guard, and its null branch then handles the missing file. A test should pin down that a voice name with no resource leaves isPlayed false without throwing.